ArrivedPushManager keeps its own inline copies of the resource-recycle and send-message logic, and these have drifted from the shared top-level doResRecycle and sendMsg functions in the overallretentiondialog.manager package. The inline recycle only acts on newLimitData and skips the shared checks, such as allowing one recycle at a time and checking payment and membership. The push-data query also looks up the user in a different way from the rest of this flow. I want the manager to follow the shared recycle and messaging behaviour and the current user-id lookup, so that retention pushes behave the same on every path.

Today the member doResRecycle in ArrivedPushManager switches to Dispatchers.IO. It builds ResUseReq entries from pushData.newLimitData and calls OverallRetentionApi.recycleResInfo. On success it calls removeBySaveTime, and it only logs popDialog. In the popDialog branch of the dialog handling, the manager calls getApi().sendMessage with generateTraceId and checks the result inline. Top-level doResRecycle and sendMsg functions already exist in the overallretentiondialog.manager package. Per its doc comment, the recycle one checks expired rights and recycles only when the user is unpaid and not a member. It also allows only one recycle at a time. Keeping two implementations is the cause of the drift.

I will make both top-level functions internal instead of private. Then the member doResRecycle becomes a thin delegate, and the popDialog branch calls sendMsg. I keep the member method rather than deleting it, so existing callers inside the object stay unchanged. The delegate call has to use the fully qualified package name. Inside the object, an unqualified doResRecycle resolves to the member itself and would recurse forever. The inline withContext goes away, so I still need to check that the top-level functions do their own dispatching. I also need to check that the top-level recycle removes the handled data the way removeBySaveTime did. queryPushData will use AccountManager.getUserId() instead of getLoginUserId(ThemeManagerApp.app). It is worth confirming that a logged-out user still yields null there, so only TRIAL_ARRIVED entries come back.

Behaviour shifts in a few edge cases. A concurrent recycle now returns early without queuing its pushData. Null pushData passed to sendMsg is logged, and then nothing is sent. Tests should cover several things: the non-popDialog path reaches the shared recycle, and the popDialog path reaches sendMsg with the same pushData and flag. A second overlapping recycle should not run. For a logged-out user, the query should return only trial-arrived data.